The text-field content lambda still refers to the text field selection manager by the opaque type name m0.w1_2. That makes it hard to read and to trace against the related selection code. It should use the descriptive TextFieldSelectionManager type, consistent with the other classes being renamed at the same time.

In TextFieldContentLambda, the kind-0 constructor takes the manager as m0.w1_2 and stores it in the generic content field. In invoke, case 0 casts content back to m0.w1_2 before using it together with the state, enabled flag and onTextLayout callback. The behavior is fine. The problem is the type name, which says nothing about what the object is. Other call sites such as PointerHandler, ComposableInvoker, SelectionMapper, CleanupTask and the dispatch lambdas are moving to androidx.compose.foundation.text.selection.TextFieldSelectionManager, so this file has to follow. Otherwise the constructor signature and cast would point at a type that no longer exists.

I use the fully qualified name rather than an import. That matches how the neighbouring files spell it and avoids clashes with the other short names in this file. Only the constructor parameter and the case-0 cast change. The stored field stays Object, and the other kinds are untouched. A compile of the whole module is the real check, and any existing test that exercises kind 0 should still pass. I probably also need to search for leftover m0.w1_2 references elsewhere.